The mapper's switch branches that only perform a side effect currently hand back our own `VoidResult.INSTANCE` as their "nothing" value. These callbacks sit behind Kotlin-facing function interfaces, where the expected no-value result is `kotlin.Unit`. Kotlin callers that compare, cast or pattern-match the result against Unit probably get a foreign object instead. Every side-effect-only branch of this mapper, and the matching callbacks in the related lambda and supplier classes, should return the standard Kotlin Unit singleton. Existing behaviour, logging and any branches that return real values must stay exactly as they are.

`TaggedMapper.apply` switches on an integer tag. Each case casts `arg` to a concrete type, and most then perform some action. Most cases return `VoidResult.INSTANCE`: starting a `PackCoroutine`, releasing a handle, requesting measure or layout on a `UiNode`, toggling fields on an `Options` object, and logging a purchase error. Some cases return nothing meaningful at all, for example the `LayerProperties` and `Slot` branches. Other cases, such as 7, 9, 20, 23 and 28, continue past these points into code that produces something else. I am not touching those.

The problem is the sentinel itself. `VoidResult` is a separate singleton type, not `kotlin.Unit`. These mappers are invoked as Kotlin function objects, so a caller that expects a `Function1<T, Unit>` can reasonably do an identity check or a cast on the return value. It will then see an unexpected object. Nothing in the branch logic is wrong; only the value handed back is. That is why the fix is the return value and nothing else.

I considered two alternatives. One is to keep `VoidResult` and translate it to Unit at each call site. That spreads the knowledge of a private sentinel into every consumer and is easy to miss. The other is to make `VoidResult.INSTANCE` delegate to Unit. That would still leave a distinct declared type wherever a local is typed as `VoidResult`, as in `ProgressFunction`, `ComposeLambda2` and the default branch of `TaggedSupplier`. Returning `kotlin.Unit.INSTANCE` directly is the smallest change that gives callers exactly what they expect. I use the fully qualified name so that a local `Unit` or an import cannot shadow it.

There are a few edge cases. Case 3 calls `handleError` and then throws in its catch block, so only the normal path returns Unit; the throwing path must stay as it is. Cases 27 and 19 only cast and return. The cast can still fail with a `ClassCastException`, and that behaviour does not change. In `TaggedSupplier`'s default branch, the same object is both emitted into `events` and returned. After the change, any observer of that flow receives Unit too. Such observers probably already treat the emission as a plain signal, but their handling still needs a look to confirm nothing matches on `VoidResult`.

The same substitution has to go into every other callback class that returns this sentinel: `PreviewContent`, `RecompositionCallback`, the various `DispatchSupplier` cases, and the locals typed as `VoidResult` elsewhere. Declared local types change along with the value, from `VoidResult` to `kotlin.Unit`. Once all uses are gone I should search for remaining references to `VoidResult`. That tells me whether the type can be removed or whether something, such as a comment or an equality check, still depends on it. The explanatory comment in `TaggedSupplier` that mentions VoidResult will also be stale and should be reworded.

A test should call `apply` with each side-effect tag and suitable arguments. It should then assert that the result is the same object as `kotlin.Unit.INSTANCE`, and also check that the side effect still happened. For example, the `Options` flags are set in cases 8 and 18, and a detached `UiNode` is not invalidated. For the supplier whose default branch emits into a flow, the test should assert that the emitted value and the returned value are both the identical Unit instance. Branches that return real values should be covered to confirm they are unaffected.